In the add-attributes list for a new driver task, the free-text "actual trip" field sometimes accepts only digits. This happens when its row reuses a view that was last bound as a numeric field. The field should always accept ordinary text, up to its 200-character limit, however the rows are recycled.

In this branch of the bind the adapter shows `contentEdit`, hides `missedMealsView` and `timeLayout`, detaches `textWatcher`, and sets a 200-character `LengthFilter`. It never sets a key listener. RecyclerView reuses holders, so `contentEdit` keeps whatever listener the last bind gave it. The file imports `DigitsKeyListener`, so other row types probably set a digits-only listener, and that listener then carries over into this free-text row. The filters are already reset on every bind, so the key listener needs the same treatment.

The fix is to set `TextKeyListener.getInstance()` on every bind of this row, next to the filter reset. I prefer this over clearing the listener in `onViewRecycled` because each branch then fully describes its own input state. It may still be worth checking whether other branches assume a default listener. A test should bind a digits row, rebind the same holder as the trip row, and check that letters are accepted and the 200-character cap still holds.